On the create-poll screen, the styled text fields for the question, options and quiz explanation do not fit into the rest of the screen. The emoji panel and backspace key act only on emoji-capable fields, so they do nothing to these fields. The screen also cannot follow what is typed as a stream, get the entered text with surrounding blanks removed, or open the keyboard on one of these fields. These fields should work like the screen's other inputs, so users can add emoji and the poll gets clean text.

Today this class extends AppCompatEditText and is a LifecycleObserver. In its init it registers with the context's lifecycle when the context is a LifecycleOwner. In destroy it clears spans and unregisters. The poll fragment's getFocusedEditText returns an EmojiEditText?. The activity view model's EmojiInserted and BackspacePressed actions go to whichever field has the keyboard. A field that is only an AppCompatEditText is probably never that target. So the clean fix is to change the base class to the project's EmojiEditText, passing context and attrs. Wrapping an emoji field inside this view, or casting at the call sites, would be worse. The lifecycle handling stays as it is. I still need to check that EmojiEditText has a constructor taking (context, attrs), and that it does not add its own lifecycle cleanup that could clash with destroy.

The screen needs three more things from the field. First, a cold Observable of its text. It emits the current text straight away (empty when null), then each value from onTextChanged, and skips emitting once the subscriber is disposed. The watcher is removed through setCancellable, so a disposed subscription does not leave a listener holding the view. Second, a trimmed copy of the text, stored by an explicit processing call and readable from outside but only set inside the class. It starts as an empty string and treats null text as empty. Third, a way to open the keyboard: it requests focus first, then calls KeyboardUtils.showKeyboard.

Tests should pin down the following. The first emission is the existing text. Later edits arrive in order. After disposal, nothing more is emitted and the watcher is gone. Processing text with leading and trailing blanks stores it trimmed, and processing null text stores an empty string.